When the language model's SQLite database opens but loading it fails afterwards, the constructor throws and the database handle is left open. The failure can come from reading the words table, or from the words table missing one of the `<s>`, `</s>` or `<unk>` tokens. Callers never receive a LanguageModel, so nothing can ever close that handle, and a retry or a fallback path leaks another connection each time. Any failure after the database is opened should leave no open database behind. The original error must still reach the caller unchanged.

Right now the constructor opens the database read-only (flags 17) and stores it in `this.database`. It then runs the "SELECT id,word,p,bow FROM words" query and fills `wordIds` and `unigrams`. Next it looks up `<s>`, `</s>` and `<unk>`, throwing IllegalArgumentException("Required value was null.") if any is missing, and builds the sorted `vocabWords`. The cursor is already guarded: on a throwable it goes through CloseableKt.closeFinally and is rethrown, and on success it is closed. Nothing guards the database itself. A failed query, a bad row or a missing special token escapes the constructor with the database still open. The object is never returned, so its close() can never run for that handle.

My fix is to wrap everything after a successful open in a try whose catch calls CloseableKt.closeFinally(openDatabase, failure) and rethrows. The existing cursor handling moves inside that block unchanged. closeFinally already appears in this code for the cursor, so using it again keeps the style consistent. It also keeps the failure that actually happened as the one that propagates; a close error is attached as suppressed rather than hiding it. I am choosing this over a try/finally that closes only when a success flag is unset, because the catch-and-rethrow form is what the cursor code already does. It is also simpler than closing in each of the three null-check branches, which would miss failures from the query itself.

Edge cases: if openDatabase itself throws, nothing was opened and there is nothing to close, so the guard starts after that call. The cursor-close-then-rethrow path now sits inside the outer catch. A failure while reading rows therefore closes the cursor first and the database second, which is the right order. On the success path nothing changes: the database stays open for the on-demand n-gram reads, and `vocabWords` remains sorted ascending for BeamScorer.score's binary search. `this.database` still points at a closed handle after a failure, but the instance is unreachable, so that does not matter. The incompatible-model branch is untouched.

For a test, I would build a model directory whose words table lacks `<unk>`. Construction should fail with IllegalArgumentException carrying "Required value was null.", and the database it opened should then be closed. How to observe that depends on what the test setup allows, probably a shadow or a spy on SQLiteDatabase. A second case should check that a valid database still constructs, with the three ids and `vocabWords` sorted.